The bean behind the system user edit page needs two fixes. Its tab definitions for the user profile and authentication tabs point at their help topics through a dollar-sign name for the help mapping, which probably does not resolve, so the class does not build. The page's new Struts action also needs the bean to reach the edited user's general settings.

The static tab array builds two TabInfo entries, "jsp.obs.access.user.userProfile.Authentication" and the one before it. Each passes a help-topic ordinal: SYSTEM_SETTINGS_BASIC_ADMINISTRATIVE_ACCESS_PROFILE and SYSTEM_SETTINGS_BASIC_ADMINISTRATIVE_ACCESS_AUTHENTICATION. Both come from IHelpConstant$Mapping, which is also imported by that name. Mapping is probably a nested enum of IHelpConstant, and in source a nested type is reached as IHelpConstant.Mapping, so I import IHelpConstant and qualify through it. I could import IHelpConstant.Mapping directly instead, but the outer import keeps it clear which Mapping is meant. The enum constants stay the same, so each tab keeps its help topic. Other dollar-sign imports in the file, such as ListMobileBean$Type, may have the same problem and still need a look. I don't assume every such name elsewhere is wrong.

The new EditSysUser action reads bean.getGeneral().getEditGeneralBean().getId() for the edited user. That is why EditGeneralBean from com.ixdaria.cbs.system.config.accounts gets imported here. The accessor that exposes it probably lives in parts of the file I am not changing, so I need to check that it exists and is never null before a trigger runs. A test should build the bean and check that both tabs report the expected Mapping ordinals. It should also check that the general bean's id is available to the delegate triggers.